The queue-state watcher still refers to its reactive types and operators by short, unclear names (for example `n`, `a`, `p0`, `y0`). Meanwhile `PubSubClient.joinChannel` and the other managers now use the standard RxJava 3 API. I want this watcher written against the same standard RxJava 3 types and operators. That way it lines up with the code it consumes and stays readable, without changing how queue updates are watched or delivered to listeners.

Today the watcher lazily builds `queueUpdateChannelObservable` by mapping the incoming `PubSubClient` stream through `joinChannel(CHANNEL)` and applying `p0()`. It then subscribes to it, and to `queueStateObservable`, through `y0(onNext, onError)`, and tracks subscriptions in a container built with `a()`. Each call site reads as a multicast of the joined channel and a two-callback subscribe. So I map `p0` to `share()` and `y0` to `subscribe`, and I swap the imports for `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. This matches how `MediaManager` and `EngagementManager` are being converted. I pick `share()` over `publish().autoConnect()` or `replay`. The channel observable is probably subscribed from more than one place, including `sendWatchTopics` and the queue-update observable, and the channel should be joined once while subscribers exist, with no stale channel replayed to late subscribers.

Other references in the file still use the old forms: the constructor's `n<PubSubClient>`, the `n<WebSocketChannel>` property type, `a()` for disposables and the `C0` operator. These need updating too, probably elsewhere in this same file, or it will not compile against the new imports. The error callbacks must keep their current routing: log the failure and hand it to `onError`. A test should confirm that several subscribers cause only one `joinChannel` call. It should also check that the "watch" event carries the current queue ids and that listeners receive parsed queue updates.